The binding base class AccountLimitFragment declares its views with custom wrapper types such as LabelView and PanelLayout. Those types do not match the widgets the layout actually inflates. The fields and constructor should use the real framework and AppCompat view types so the binding lines up with the views it receives.

AccountLimitFragment stores four views. Right now boundView and secondaryView are typed as LabelView, navigationView as PanelLayout, and rootView as plain View. The constructor takes the same types and hands the count 0 to ViewDataBinding. Several sibling bindings are moving off these wrapper types as well: LabelView becomes AppCompatTextView, and layout wrappers become ConstraintLayout or LinearLayout. I'll do the same here so every binding speaks the same vocabulary.

The question is which concrete type each view really has. I'll type secondaryView as AppCompatTextView. For boundView and navigationView I'm less sure of the exact widget, so I'll widen them to android.view.View. I'll keep rootView as a View but write it fully qualified, matching the other fields. Widening loosens the static guarantee, so any caller that uses text- or panel-specific methods on boundView or navigationView probably needs a cast, or it needs a narrower type. That still has to be checked.

Whatever subclass calls this constructor must pass arguments that fit the new parameter types. A test should inflate the layout and assert that each field is non-null and an instance of the declared type.